The page-list foreground action still uses the project's own coroutine scope type for the page list state it receives. That no longer lines up with what callers pass in, which is kotlinx's scope type. The action's page-list branch should accept and work with the kotlinx coroutine scope, so the types agree and the code compiles and runs without a cast failure.

ForegroundAction is a Function0 that switches on a case number and casts its stored arguments. In case 4 it reads firstArg as a PageListItem, thirdArg as an AnimatedValue and extraArg as an onPagenoteRequest Function0. It casts secondArg, named pageListState, to coroutines.Scope, and the import at the top refers to that type. Callers probably now build this action with a kotlinx.coroutines.CoroutineScope, so this cast would fail at runtime with a ClassCastException. I am changing the import and the cast to CoroutineScope. I am not adding a wrapper, because a wrapper would keep two scope types alive.

The rest of the case still needs a look. Any call on pageListState that relied on Scope-specific methods has to map to what CoroutineScope offers, probably through the launch helpers in BuildersKt. The other cases may also use Scope and need the same change. Other files that construct this action probably switch too. A test should run case 4 with a real CoroutineScope and check that the action runs without a cast error and that the work it starts goes on that scope.